The ResourceManager names for tracking GL-backed objects are misleading. "disposables" holds images, "updatables" holds cached GPU resources such as vertex buffers, and "shutdown" is really called when the GL context is recreated. Rename them so each name says what the object holds or does.

VertexBuffer registers itself with ResourceManager.addUpdatable in its constructor. When it frees its buffer it calls removeUpdatable. Nothing about it is "updatable": the list exists so the manager can walk every CachedResource and invalidate it. GameRenderer triggers that walk as ResourceManager.shutdown() when a new surface is created and an earlier GL context existed. That is not a shutdown. It is a reset of GL handles that the lost context took with it. The images list is likewise called "disposables" when it only holds GameImage instances.

I'm going with a pure rename, with no change in behaviour. The lists become glImages and cachedResources, the methods become addCachedResource, removeCachedResource, addGlImage, removeGlImage and invalidateGlResources, and every call site in GameImage, GameRenderer and VertexBuffer follows. Registration and removal for a VertexBuffer stay symmetric. A test only needs to confirm that a registered buffer is still invalidated on context loss and no longer tracked after it is freed.